The debug success listener that logs location-settings results is typed against an unclear type, p.e.a.b.j.f, rather than Play Services' LocationSettingsResponse. It should accept the real response type, so it reads clearly and works with the location-settings check it observes.

LoggingSuccessListener implements OnSuccessListener<p.e.a.b.j.f>. Its onSuccess takes a nullable argument, casts it to that same type and logs its toString() under CheckOutConfirmFragment.getTag(). It changes no state. The type name is unclear, so nothing in the file says which response this is. That is probably why it won't fit the Task that a location-settings check returns. The fix is to name com.google.android.gms.location.LocationSettingsResponse in the type parameter, the parameter type and the cast, and keep the logging as it is. I'm not wrapping it or adding an adapter, because the listener only needs the correct generic type.

The same renaming has to happen elsewhere. TaskResultLogger also gets LocationSettingsResponse and now logs under CheckInConfirmFragment.TAG. LocationListener moves to OnSuccessListener.onSuccess and Ref.ObjectRef.element. Other files that use these names probably need the same treatment. The cast of a nullable argument to a non-null type still needs a separate look. A test should check that the object is accepted as a success listener for a LocationSettingsResponse task, and that it logs the response under the check-out tag.